The settings screen reports the outcome of every preference write as a numbered result type: twelve success types and twelve failure types. The number says nothing about which setting it belongs to, and the numbering does not follow the order of the settings. A test that expects "success 5" for randomizing file names, or "success 12" for clearing the default save path, is hard to read and easy to get wrong. Each result should instead be named after the setting and what happened to it, so that both the tests and the parcel handling can be read directly. Behaviour and parcel format stay the same.

Every handler in the settings view model posts a singleton when its write finishes. The auto-delete switch posts ResultSuccess1 or ResultFailure1. Randomize file names posts the pair numbered 5, preserve orientation 6, the display-name suffix 8 and night mode 9. Setting the default open and save paths posts 10 and 11, and clearing them posts 7 and 12. The tests in SettingsTest mirror this. eachSwitchWritesItsKeyAndPostsItsSuccess expects ResultSuccess5 for handleRandomizeFileNames, then ResultSuccess1 for handleAutoDelete, and so on. Nothing on the line ties a number to a setting, so a reader has to keep the mapping in their head.

The numbers carry no meaning, and that is the problem. I want to give every type a name of the form "<setting> Saved" or "<setting> SaveFailed". The path operations need more care, because they come as a save and a clear for both open and save paths. Clearing needs its own pair, "Cleared" and "ClearFailed". Otherwise a test on handleDefaultPathOpenClear would read as if it expected the save result. I need to check each rename against the handler that posts it. An off-by-one swap between, say, 10 and 7 would still compile, and the assertions would then pin down the wrong behaviour.

I could fold these into one parameterised result that carries the setting and a success flag, or into a sealed hierarchy. The parcel creators argue against that. SettingsCreator and TypedParcelCreator switch on a case number, read and drop one int, and return a fixed singleton. Changing the shape of the types would mean changing that format and every case. A pure rename keeps the same instances, the same case order and the same parcel layout. Only the identifiers change, so I take that route.

Other code has to move with it. The singleton classes themselves get the new names. Both creators return the renamed instances from the same cases, and their imports change. The companion in SettingsEvent wraps the first four pairs as Effect values under matching names. Those vals share their names with the classes, so inside the companion I keep the fully qualified app.loader reference to avoid resolving to the val itself. The view model's handlers and ParcelCreatorsTest's round-trip list also need updating. I still need to look at any UI code that matches on these results, for example to show a message, so that it follows the rename too.

The order of the round-trip list in ParcelCreatorsTest should stay failure then success for each number, just under the new names. That way the test still covers all twenty-four singletons. In SettingsTest, the assertions themselves do not change. Each switch writes its preference key as true and posts its own named success. The suffix writes "_x". Night mode stores 1 and is then named "Light". The open path is granted read-only and the save path read and write, and both clears empty the keys and drop the grants.

The tests should go on pinning down that each handler posts exactly its own named result. That includes the clear and save results on the two path preferences. They should also check that an unwritable store posts the matching failure for auto-delete, randomize and night mode and leaves the state unchanged. The saved-state case should still show that a suffix write reaches the SavedStateHandle under "state". With names instead of numbers, a mismatch between a handler and its result shows up on reading, not only when a test fails.